In the schedule detail dialog, tapping the highlighted link text in the mosaic tip currently follows the mosaic guide behaviour. It should instead take the user into adding a plan for the current shooting schedule, so that the tip leads to the action it points at.

When tvMosaicTip is visible, the dialog builds a SpannableStringBuilder from the camera_general_169 string, uses camera_general_160 as the clickable part, and attaches a MosaicGuideSpan built from schedule and the dialog itself. That span opens the mosaic guide, which is not where this link is meant to go. I want a different clickable span, AddPlanSpan, in that same place, built from the same arguments, so that the text and highlighting stay the same and only the click action changes.

The new span probably needs to read the schedule back from the dialog when it is clicked, because the private field can change after the span is created. So I am giving the dialog a public getScheduleData() accessor rather than making the field itself public. AddPlanSpan is defined elsewhere and still needs a look, especially for what it does when schedule is null. A test should check that clicking the span starts the add-plan flow for the current schedule.